The autosave thread's helper that supplies the sleep duration is named as if it returns minutes. Its documentation says it returns the autosave interval in milliseconds, and it feeds Thread.sleep directly. The name should reflect what the value really is, so no one is misled into converting it again or misusing it.

In OOoBeanAutoSaveThread, getMinutosAutoSalvamento reads the minute count from STFOfficePropertiesFileManager through getIntervaloMinutosAutoSalvamento. Its javadoc says it returns the autosave interval in milliseconds, and run() passes the result straight to Thread.sleep, which expects milliseconds. So the name claims minutes while the value is not minutes. That mismatch invites someone to multiply again or to compare it against a minute setting.

The fix is a rename only. I am calling it getIntervaloAutoSalvamento to match the javadoc and to echo the properties accessor without suggesting a unit. Renaming is less invasive than changing the return to minutes and converting at the call site. The method is private, so the only caller to update is the sleep in run(), and there is no external API impact. Behaviour is unchanged, so no new test is strictly needed. An existing test of the sleep interval should still pass.